The configurations success listener, like the other Volley success listeners, is typed in a way that probably does not fit how the property-fetch call hands over its response. The listener should take the response exactly as delivered, and rebuilding the detail screen should work as it does now.

Today ConfigurationsSuccessListener implements Response.Listener<AylaProperty<?>[]> and its onResponse takes AylaProperty<?>[], yet the body immediately casts obj to a raw AylaProperty[]. That cast hints that the wildcard array type never really matched what the property fetch passes in. A generic array like AylaProperty<?>[] probably clashes with the listener type the fetch call expects. The related listeners, such as SaveHomeDataSuccessListener, HomeLoadResponseListener and LoginSuccessListener, are moving the same way.

I could instead change the type argument to a raw AylaProperty[]. I'd rather make every listener uniform: implement the raw Response.Listener, take Object in onResponse, and keep the existing cast as the single point where the type is checked. A response that isn't an AylaProperty array will throw ClassCastException, as HomeLoadResponseListener already notes for its datum. The call sites that construct these listeners still need a look to confirm they compile without new unchecked warnings. A test should pass an AylaProperty array and confirm that the info, toggling and advanced holders are rebuilt and the detail screen is marked ready, as before.